The explanatory comments in these Compose lambda classes spell out the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, or refer to it by unclear names such as w0.b_2.x. That makes them long and hard to read. The comments should call it simply updateChangedFlags, consistently everywhere, so readers can follow them.

In SheetLambda the comment above the captureScreen call names the last argument as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The call itself already shows the full path, so repeating it in prose only adds noise. Sibling classes have the same problem: RoutedLambda and ClothingCardWrapper repeat the full name, while ContentLambda, ItemContentLambda and OutfitCardWrapper refer to an unclear w0.b_2.x. I want every comment to say updateChangedFlags with just the argument. In this file that means updateChangedFlags(1), and the remark about it being the same for every kind stays.

I am changing only the comment here. The call to CaptureScreenKt.captureScreen keeps its fully qualified reference and the argument 1, so behaviour does not change and nothing needs a new test. Other files are changing alongside this one: ContentLambda's D5.f_2 fields become kotlin.Function, and the OutfitScreens calls go through INSTANCE. Those changes need their own compile check, but this file needs nothing more than the wording fix.